The account refresher still imports PassportException from the old common exception package, and it types its user-info age limit and the current time as the TimeMillis wrapper. Move it to the public API exception type and to plain millisecond longs, so it builds alongside its collaborators.

ModernAccountRefresher takes maxUserInfoAge as a TimeMillis and passes a TimeMillis "now" into applyUserInfo. It imports PassportException from com.yandex.passport.common.exception. Many other classes are moving to com.yandex.passport.api.exception.PassportException, which is now an open base class rather than abstract. If this file keeps the old import, it would either fail to compile or catch a different type than the code that throws. So I switch the import to the api one. Catch sites stay as they are, apart from the type they resolve to.

For time, I drop the time.TimeMillis import and make maxUserInfoAge and applyUserInfo's now plain Long milliseconds. I could instead adopt some other time wrapper, but Long is the smallest change. Whoever constructs the refresher probably needs to pass a Long, so the DI wiring and tests need a look. Comparisons against clock values must still be in milliseconds. A test should check that an account whose user info is older than maxUserInfoAge is refreshed and a fresher one is not.